On the local records screen, and the same way on the images screen, deleting a device's row by swipe goes wrong when a second row is swiped before the first delete has fully finished. The second swipe can end up removing or emptying the wrong device's media, or taking the wrong row out of the list, so a device the user never touched may lose its row or its files. Each swipe should delete exactly the device whose row was swiped. The list should then show only the rows that remain, such as the untouched third device.

Today the delete case in `onMenuItemClick` fills the shared field `mGirdList` with the swiped device's media and starts a worker thread. That thread reads `mGirdList` and `dvrID` only when it runs, and again on every loop pass. It deletes each database record plus its video and snapshot files. Then it clears `mGirdList`, calls `mRecordsList.remove(pos)` by index from the worker thread, and sends message 185 so the main thread calls `notifyDataSetChanged`. The final local `pos` is the only per-swipe value the thread holds. Everything else is shared state that the next swipe overwrites.

That is the cause. If row 1 is swiped while row 0's thread is still running, `mGirdList` and `dvrID` already point at the second device. The first thread can delete or clear the wrong device's entries. The index removal is also fragile. Once one row has gone, position 1 no longer names the row the user saw there. And because the backing list changes off the main thread before the adapter is told, the ListView and `mRecordsList` can briefly disagree about which row sits at a position.

I will capture the swipe's own state in final locals before starting the thread: the `GroupInfo` at `pos`, the list reference, and the DVR ID. The thread then uses only those. I will not take the removal by index, because indices shift between swipes. Instead the thread passes the captured row as `msg.obj` of message 185. The handler removes that exact object from `mRecordsList` just before `notifyDataSetChanged`. That keeps every change to the backing list on the main thread, together with its notification. The existing bounds check on `pos` against `size` stays as it is, so `mRecordsList.get(pos)` is only reached for a valid position.

The snapshot screen has the same structure with `mImagesList` and message 184, so it needs the same treatment. A test should, on both screens, store media for three devices and swipe row 0. It should wait until the first device's stored media are gone, then swipe row 1. It then asserts that the list ends with one row, that the second device has no stored media, that the third still has its one, and that "dev3" is still shown.